The static accessor on the application class that hands back the running app instance is called `initPreferences()`. It initialises nothing. It only returns the application singleton, cast to the app's type. Call sites in logging, request headers, login refresh, category setup and the tests all read as if they were setting up preferences, when they are really fetching the app object to ask about login state, tokens, resources or stored log intent data. The accessor should have a name that says what it returns, and every caller should use it. Behaviour must not change.

Today `LiVideoApplication.initPreferences()` just returns `(LiVideoApplication) getInstance()`. It does no setup and touches no preferences. Yet it is the single way the rest of the code reaches the app. In this logging class, `attachUserId` asks it whether the user is logged in and for the encrypted user id. The page-view builder and the area-info fallbacks read `getLogIntentData()` through it. The action-log path writes a fresh `LogIntentData` through it. `getLogParam` and `getLogParamOrDefault` pass it into `DeviceInfoUtil.buildSessionId` and `buildTrackingId`. Every one of these reads as "initialise preferences, then ask for X", which misleads anyone reading the code and hints at a side effect that isn't there.

The fix is to give the method a name that says what it does: `getLiVideoApplication()`. Then I update every call site. I considered keeping the old name as a deprecated alias that delegates to the new one. I'd rather not, because the misleading name would stay callable and would keep spreading. A clean rename turns every leftover caller into a compile error, and that is the check I want. I also considered having callers use `getInstance()` and cast it themselves. That scatters the cast across dozens of sites, and the typed accessor exists to avoid exactly that.

The behaviour in this file has to stay exactly as it is, and the method body is untouched, so it should. Anonymous users still get no user_id from `attachUserId`, and whatever the log already held stays. Every action log still overwrites the stored intent data, scrolls included. When there is no areaInfo, the stored ExpInfo is still null, so later fallbacks still set null. The session and tracking id helpers still receive the same application object. `getLogParamOrDefault` still falls back to `defaultId` when the param is empty. I'm renaming, not fixing anything here, so I must not tidy these paths along the way.

The rename reaches well beyond this class. It covers `CommonHeaders` (login check, user id and token headers), `AppUtils` (refreshing user info, the package manager lookup, the interest flag), `DeviceHeaders` (market channel), `NetHttpClient` (login type, logout and re-login on an expired token), `CategoryManager` (resource arrays and strings), the declaration in `LiVideoApplication`, and `ApiLayerTest`. There are probably more callers in activities, fragments and other utilities. I'll search the whole project for the old name, so nothing is left behind and the build doesn't break on a stray reference. Javadoc or comments that mention the old name need the same search.

For tests, the existing `ApiLayerTest` cases just switch to the new accessor. The expired-token test should still log out and fail with the token message. The login test should still keep only the MD5 of the password. Both passing after the rename shows the accessor still returns the live, stateful app. A small extra check that `getLiVideoApplication()` returns the same object as `getInstance()` would pin down that the method is only a typed accessor and never starts creating or resetting anything.